Helper classes reach into the user-detail activity through static helpers like UserDetailActivity.getBinding(activity), though each helper already holds the activity. That is noisy and hides a plain dependency. Helpers should use the instance's own members directly, with behaviour unchanged.

ChatStatusResponseConsumer flips userInfo.isFree so that false becomes true and true or null becomes false. It then re-sets binding variable 1 with the same userInfo and calls executePendingBindings. Every step goes through UserDetailActivity.getBinding(owner.activity), even though owner.activity already is the activity. The same static indirection runs through the other listeners and binders for getBinding, startMemberDialogForResult, openMemberPage, queryOrder, showPayDialog, getUserId and getGenderOf. So I'm changing all of those call sites together, not just this one. Reading owner.activity.binding needs binding to be reachable from these classes, which probably means widening its visibility on the activity. I still need to check that.

The logic must stay exactly the same. The `== false` comparison has to survive so that null still maps to false, and the setVariable id 1 and the toast with response?.message stay as they are. A test should show isFree going false→true, true→false and null→false after the response, with the binding refreshed.